The boolean that the withdraw-apply presenter passes to showResult and showConfirmResult is called "success". In fact it is true for any server reply whose code is not 1, including errors. The name misleads readers and implementers, so it should say what the flag really means: whether the reply came from the server.

In WithdrawApplyPresenter, handleResult sends the server message for a result code of 1 to showCodeSent. Any other code calls showResult with true and the server's error message. onError passes false with the exception text. The flag therefore marks "the server answered", not "the operation succeeded", but the comments and the view interface call it success. In the activity it is called result, and the activity toasts the server message when it is true and a fixed failure text when it is false. Someone reading "success true" next to an error message could easily add wrong logic. I'm renaming the parameter to fromServer everywhere: the comments here, the WithdrawApplyView signatures and its doc, and the WithdrawDetailActivity overrides.

This is a rename only, so behaviour stays identical. I'm not changing the semantics to a real success flag, because the UI depends on true meaning "show the server's text". Callers of showConfirmResult elsewhere probably follow the same rule, which still needs a look. No new test is needed beyond confirming the toasts are unchanged.